The save-loading code is full of redundant (String) casts on XML node attribute lookups, in the game-state section of SaveSystem and in the load methods of Tutorial and ChunkManager. These casts add noise and hint that the attribute map's value type is unclear. Drop them so the loading code reads cleanly. Loading must still behave exactly as before, including which attributes are required and which default to 0.

In the game-state case of SaveSystem's loader, every read from node.getAttributes().get(...) is wrapped in a (String) cast before it goes to Integer.parseInt or into a String variable. The casts do nothing, probably because getAttributes() now returns a map with String values. They only clutter the code and make the attribute type look uncertain. Tutorial.load and ChunkManager's load do the same, so I'll strip the casts there as well to keep the parser's callers consistent. Before committing, I still need to confirm that XmlRapidParser.Node.getAttributes() is typed with String values. If it returns a raw or Object-valued map, removing the casts won't compile. In that case the fix belongs in the parser's signature, not in casts at each call site.

wavenumber, wavetime and waveogres stay required, and a missing one still makes parseInt throw. warriordeaths, peasantdeaths and gamekills still default to 0 when null. setupSpawnDirection is still called after waveNumber is set. A round-trip save/load test should pin this down: one save with all attributes present, and one with the three optional counters missing, which should read back as 0.